When a guest looks up an order through the orders-and-returns lookup, there is nowhere to show the order that was found. The order details screen only loads through the customer's session token, which a guest does not have. Guests should be able to see the found order on that screen, and pull-to-refresh should not break it.

Today, reload in OrderDetailsPresenter always turns on the swipe refresh spinner. It then calls getOrderDetails with the store id, SessionUtils.getCustomerToken and the orderId. For a guest there is no customer token, so that request cannot return the guest's order. The guest lookup already returns a full OrderDetailsModel, though. The simplest path is to hand that model to the details activity as a JSON extra, "orderDetails", next to "orderId". The activity parses it with mGson into a nullable field on the presenter. When reload sees that field is set, it turns off isRefreshing, passes the model straight to handleDetails, and returns without calling the network.

I don't want to add a guest lookup endpoint to the details screen. The model in hand is already what the lookup found, and asking again would need the guest's credentials on this screen too.

Refresh also runs through reload, so a pull-to-refresh re-renders the same guest model and clears the spinner rather than making a tokenless call. A test should check that, when the extra is present, reload makes no request and renders the passed order. Without the extra, the normal fetch path should stay unchanged.